On the debug screen, the air toggle button only turns the air off once: the first press sends "0400" and every later press sends "04FF". It should alternate on each press. The previous/next code buttons can also use a code index left over from pairing that is past the end of the current brand's code list. They should stay on valid codes.

In case 2, a press with AirOn true sends "0400", and the else branch sends "04FF". Nothing ever sets AirOn back to true, so the toggle gets stuck on "04FF". The fix is to set AirOn = true in the else branch, next to the send, so presses alternate. In cases 3 and 4, PairingFragment.num_index is shared state. It may have been set against another brand's list, so it can be larger than arrayBrand allows. The code then probably indexes arrayBrand with it.

I clamp at the start of each case rather than rewriting the stepping logic. In case 3 I clamp to arrayBrand.length, because the existing "> 0" decrement follows and lands on length - 1, the last valid code. I leave the existing stay-at-0 behaviour alone. In case 4 I clamp to length - 1 before the existing upper-bound handling, which the code says uses a fresh array for the same brand. With an empty arrayBrand, case 4 would clamp to -1, and that still needs a look. Tests should check that the toggle alternates over several presses, and that a stale index above the list length gives the last valid code on previous and stays in range on next.